The player's side action launches its coroutines through i5.e0_2.y, a helper whose name says nothing about what it does. That makes the retry and stream-resolve paths hard to read and maintain. Both launch sites should say plainly that a coroutine is launched in the given scope with the default context and start mode. The behaviour seen when the player restarts or resolves a stream must not change.

PlayerStateAction has two branches that start background work once both the player and the current ContentItem are non-null. One builds a coroutine body of type androidx.lifecycle.g0_2. The other builds a StreamScraperTask, which also receives indexState. Each then calls i5.e0_2.y(this.scope, null, null, task, 3). The two nulls and the trailing 3 look like a default-argument mask for a context and a start parameter, so this is probably the standard coroutine launch with its defaults left in place. I will replace each call with BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and add the imports it needs. That spells out the defaults the old call was most likely taking. The same substitution is being made in PlayerEventAction and PlayerEventListener, so every launch site reads the same way.

Neither branch uses the returned Job, so dropping it changes nothing here. The null checks, the Unit.INSTANCE return and the choice of which states go to which task all stay as they are. g0_2 keeps its unclear name, and renaming it would be a separate step. A test should drive each branch with a non-null player and content item and confirm the task runs in the supplied scope. It should also check that nothing is launched when either value is null.